The order detail screen always hides its customer-support entry, and tapping it does nothing, because support was not yet part of the build. Now that customer service is available, the entry should appear when the device supports it and the global support switch is on. Tapping it should open the support chat tied to the current order, so users can get help with a specific order.

At present the setup code in OrderDetailActivity calls hideView(kefuFrame) with no condition. A comment records the intended rule: show the frame when APPUtils.supportKefu() and App.kefuSwitch are both true. In the click handler, a Bundle is built with submitId from order.submitId, but the launch call is commented out, so the bundle is built and then dropped. The cause is only that the support module was missing from the build. Its pieces should now exist, though I still need to check that KefuLogin exists in com.talrera.module.kefu, that it offers newInstance(BaseActivity) and launchKefu(Bundle), and that APPUtils.supportKefu and App.kefuSwitch are defined.

I'll follow the rule already written in the comment rather than design a new one. That means an explicit if/else around showView and hideView, plus the KefuLogin import, and I'll delete the placeholder comments. In the click handler I'll restore KefuLogin.newInstance((BaseActivity) getActivity()).launchKefu(inBundle).

One edge case is that the visibility is decided once during setup. If kefuSwitch changes later, the screen won't pick it up until it is rebuilt. The cast of getActivity() to BaseActivity assumes the hosting context really is one, which I should confirm.

Tests should pin down four things:
- the frame is hidden when either condition is false,
- the frame is shown only when both are true,
- the launched support flow receives submitId from the current order,
- the launch goes through KefuLogin.